The account manager exposes the signed-in account through several overlapping accessors, and screens use them inconsistently. The follow list screen should read the current account the same way as every other screen, with logged-in and logged-out behaviour unchanged.

The follow screen checks `V4AccountManager.getAccountDto()?.userDetail` in three places. `requestUnfollow` falls back to a local-only `applyUnfollow` when there is no user detail. `onResume` finishes the activity when logged out. The view setup only creates `dragCallback` and the flow collectors when logged in. Other screens reach the same data through `getAccount()` or `account`. The manager is moving to a single `accountDto` property. A Kotlin property of that name probably generates a JVM getter that clashes with the old `getAccountDto()` function, so every caller has to move over.

I am replacing the calls one for one rather than keeping a wrapper function. The null checks stay exactly as they are. `onResume` and the setup guard must still read the same source. Otherwise `dragCallback`, which is dereferenced with `!!`, could be left unset while the screen stays open. Whether the property returns the same cached value as the old getter still needs a look. Tests should pin down both paths: logged out closes the screen, and logged in sets up dragging.